The points-to-red-packet exchange screen crashes when it opens without exchange rule data: the rule object is read directly when filling the first-exchange label, amount and accessibility description. Without rules it should open anyway and hide the first-exchange section. Two TalkBack problems also need fixing. After the user picks a regular points option, the first-exchange item still announces itself as selected. And focus after a selection sometimes lands on the wrong option once the list has been scrolled. Screen-reader users need the announcement and the focus to match what is actually selected.

Right now the setup code dereferences cashRuleBean in several places without checking it. It splits cashRuleBean.points into the option list. It writes firstPoints into tvFirstPoint, and writes firstPoints/100 into tvFirstMoney as "兑换…元红包". It decides whether llFirstLayout is visible from firstPoints == 0. It also builds the "…未选中" content description for llFirstItem. If the rule bean never arrives, any of these throws a NullPointerException and the activity dies before it is drawn.

I'll guard each of those reads with a null check and not bail out of setup early. The rest of the setup, such as the availablePoints extra, the adapter wiring, the share dialog and setContentDescription(), still has to run. For visibility, I'll fold the null case into the existing condition, so a missing bean hides llFirstLayout just as a zero firstPoints already does. The list stays unassigned when the bean is null. The adapter will probably then have no items, which is the reasonable empty state. I'll check what the adapter does with an unassigned list.

The second issue is in the list item click handler. It clears isFirstCheck, resets the first item's background and text colour, and calls mAdapter.singleChoose(position). It never resets llFirstItem's content description, and going by the comment, setFirstLayout changes that description to "已选中". So after picking the first item and then a list option, TalkBack still reads the first item as selected. I'll set the "未选中" description there too, built the same way as in setup. That path reads cashRuleBean without a guard. It should only run when a list option exists, and the options come from the bean, so it is probably unreachable when the bean is null. I'll confirm that nothing else fills the list.

The focus bug is in requestFocus. It calls recyclerView.getChildAt(position), but a child index counts only the attached views and starts from the first visible row. It is not an adapter position. Once the list scrolls, index and position drift apart, and focus goes to some other option. I'll switch to the layout manager's findViewByPosition(position), which maps the adapter position to its view, or returns null when that view isn't laid out. The existing fallback then moves focus to the RecyclerView itself. I'll rewrite the doc comment to describe those two steps instead of three. I considered scrolling to the position first, but the handler already waits 500 ms after singleChoose before moving focus, and the clicked item is on screen anyway.

Tests should cover four cases. Opening the screen without rule data must not crash and must leave llFirstLayout gone. With firstPoints of 0 the layout stays hidden, and with a non-zero value it is visible, showing the points and the integer-divided amount. After the first item is picked and then a list option, llFirstItem's description must end in "未选中". And after scrolling so the first visible row is not position 0, choosing an option must put accessibility focus on that same option.